The color-wrapping string helpers no longer build against the current app context API. They reach the active activity through an `instance` property that AppContext probably no longer exposes that way. They should work again, and keep returning the plain text when no context is available.

Both extension helpers in ColorWrapper get a Context the same way. They go through AppContext.instance, then currentActiveActivity, then baseContext. The first helper returns the receiver unchanged when that chain is null. The blue-emphasize helper keeps the nullable value. AppContext probably now offers its singleton only through a getInstance() accessor, perhaps as a Java-style static. If so, the property-style access no longer resolves. I'll switch both call sites to AppContext.getInstance() and keep the safe calls.

Nothing else in these functions changes. The null fallback stays. So do the StyledSpannableString building and the non-greedy regex for the bold tags. Other Kotlin callers that use AppContext.instance probably need the same switch, so I should search the project for them. A test should check two cases. With no active activity, the first helper returns the input as is. A null receiver still gives an empty string.